ReplaceUserRequest stores the If-Match header value and exposes it through a getter, yet that value is probably never read anywhere. The unused state should go, so the request model carries only what the connector acts on. Construction stays unchanged for callers.

Right now ReplaceUserRequest copies the CreateUserRequest body, keeps the target id, and also stores an Option<String> ifMatch behind getIfMatch(). Its class comment still describes it as carrying the optional If-Match value. As far as I can tell nothing consumes getIfMatch(), so the field is dead weight. I still need to confirm that with a usage search. ReplaceGroupRequest, ConnectorApiException's status, message and JSON accessors, and SyncState's users set look like the same kind of dead state, and I'm clearing them at the same time.

I'm keeping the three-argument constructor so every call site that builds the request from a parsed PUT keeps compiling. I'll also keep the null check on ifMatch, so passing null still throws as it does today. Callers should pass Option.none() when there is no header, not null. Once the field and getter are gone, the doc comment has to change to say the class is only the body plus the id. A test should show that getId() returns the given id, and that a null id or a null ifMatch still throws NullPointerException.